In a tab page of the wallpaper/image lists, a tab of type 1 shows the current user's own items. If nobody is logged in and the user pulls to refresh or scrolls to load more, the pull-to-refresh indicator spins forever. That happens because nothing tells the list to stop. The same hang happens on the initial refresh when the page opens. The list should always leave its refreshing state when there is no user to load for. The user can then keep interacting with the page instead of facing a stuck spinner.

In TabPage, the pull-down and pull-up callbacks decide which presenter to use. It is bgPresenter on one branch and imgPresenter on the other. For tabType 0 they call refresh or loadMore with -1L. For tabType 1 they first fetch UserInfo from UserInfoManager.getUserInfo(), and if it is null they simply return. A later method repeats the same refresh logic with the same early return. On the normal path the presenter eventually reports back and the list is presumably told to finish refreshing. On the null-user path no request is made, so nothing ever calls listView.onRefreshComplete(), and the pull-to-refresh header stays in its loading state.

The fix I want is local to those early returns. When userInfo is null, I call listView.onRefreshComplete() before returning. That way every exit from these handlers ends the refresh gesture. I considered passing -1L or some sentinel user id to the presenter and letting its callback close the spinner. That would hit the network for a "my items" query without a user, and the response would be meaningless, so ending the refresh right there is cleaner. I also considered restructuring the duplicated branches into one helper. That is a reasonable cleanup, but it is not needed to stop the hang, so I keep the change to the six guard sites: load-more and refresh in the listener for both presenters, plus the two refresh branches in the later method.

For the later refresh method, I should check whether it can run before listView is set up. Calling onRefreshComplete on a list that is not refreshing is probably harmless for this widget, but I want to confirm that. The tabType 0 paths and the logged-in paths stay as they are.

A test should open a tabType 1 page with no logged-in user, trigger pull-down and pull-up for both the background and image variants, and assert that the list leaves the refreshing state and no presenter call is made. A logged-in run should still reach the presenter with the real user id.